The emoticon pack screen's loader for a pack's built-in icon id uses the same hard-to-read calls (`x`, `j`, `h_2().c().E`) as its sibling avatar loaders. It should use Glide's named API, matching them, while showing the icon exactly as before.

Today `EmoticonIdImageLoader` asks Glide to load the id into the activity's `iconImage` through calls whose names say nothing. It sets `placeholder_icon` twice, via `x` and `j`. Then it applies an `h_2()` option object with `c()` and `E(RoundedCornersTransform(...))`, where the radius is `dpToPx(activity, 2f)`. Its sibling `EmoticonAvatarLoader` has the same chain, and both are being moved to named calls together, as are the sticker loaders and the adapter. That strongly suggests `x` is `placeholder`, `j` is `error`, `h_2` is `RequestOptions`, `c` is `centerCrop` and `E` is `transform`. Matching them keeps the two icon loaders identical, which is why I'm not picking a different structure here.

I'll swap the `s1.h_2` import for `RequestOptions`. The `if` guard and the target view stay untouched. Its null handling may deserve a look on its own. A check should confirm that the icon still shows `placeholder_icon` while loading and on failure. It should also confirm the icon is center-cropped and has 2 dp rounded corners.